The app's shared URL constants and UI helpers sit in a class with one-letter field and method names. Because of this, UriFactory and the other callers that build avatar, banner and invite links are hard to read and easy to get wrong. I want the class and its members given descriptive names, with no change in behaviour.

UriFactory's avatarUri and bannerUri build their links from v0_2.s, and I can't tell from that name what it holds. Checking FrameworkApplication.onCreate, s is the server base plus "users/". The class also holds the other endpoints in fields such as n, v and q, plus helpers such as o and J. The class is going into com.galvator.libs as AppUtils with named fields, so in this file I switch the import and use AppUtils.userPhotosUrl. One trap is that both s and t are set to the same "users/" path. I need to map s to userPhotosUrl and t to usersUrl in every caller, so nobody ends up on the other field by accident. Swapping them would not break anything yet, but it would make any later split between the two confusing.

The other callers need the same care, for example the event component's getHtmlPath using v, which becomes inviteUrl, and UserViews using n, which becomes profileUrl. The remaining callers still need checking for the renamed methods as well as the fields. A test should pin down that avatarUri(id) is still the configured server plus "users/" plus id, and that bannerUri adds "/banner" to that.